Every Robolectric test class that uses OldV1Env repeats the same boilerplate: a field, a setUp that constructs the environment and a tearDown that closes it. Wiring it in should take one declaration per class, with JUnit handling setup and cleanup so no test can forget to close it.

Right now each test class, including CallTaxiTest, ComplainActivityTest, LoginActivityTest and the rest, declares an OldV1Env field. It builds it in a @Before method and calls env.close() in an @After method. The lifecycle is identical everywhere and is copied by hand, so a new test could easily skip the close. The natural fix is to let OldV1Env act as a JUnit rule and declare it as a public @Rule field initialised inline. A base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with the Robolectric runner and needs no inheritance.

OldV1Env itself has to change so it works as a rule, probably by extending ExternalResource and moving construction-time setup into before() and close() into after(). It matters exactly when the environment initialises. If it does that work in its constructor, a field initialiser would run it at instance creation, likely inside Robolectric's sandbox, rather than just before the test. I need to check that. The field must be public for @Rule. Each class drops its After/Before imports for Rule. The existing tests, unchanged in body, should still pass, and they serve as the check that the environment is ready and torn down per test.